Removing a Google account from a paired watch does not work today: the accounts manager has no removal controller wired in. Dart's REMOVEACCOUNT should send a removal request to the watch and answer true or false. A watch without the accounts capability should get no request and answer false.

In the watch bindings, GoogleAccountsManager gets a main dispatcher and a getAccountsController built from WearAccountsDataSource. A comment says the transfer and removal controllers (AccountTransferController, NodeAccountRemover) do not build yet. So removeAccountsController is never set, and the shared handler's REMOVEACCOUNT cannot reach the watch. NodeAccountRemover now compiles against GoogleAccount and a CompletableValue of WearResult, and hands the work to RemoveAccountsContinuation, which checks reachableNodes for the account_apis capability before it sends anything. So I construct it here from DispatcherHolder, the component's RemoteStore and its MessageSender. I narrow the comment to cover only the transfer controller. Elsewhere the handler stops filtering a cached list and passes just the removed account, so the request carries exactly that account.

A test should pair two watches, only one of them with the capability. The capable watch answers SUCCESS to the remove path. The test then asserts that the capable watch receives one request with that email and type "com.google" and the call returns true. For the other watch it asserts zero requests and false.